The shared SDK helper object behind our text and theme-colour calls has an unclear name, `a_2`. Every adapter and fragment that sets concatenated labels, themed text colours or tag backgrounds calls it. The trader fills list, favourites, order detail, follower history and strategy-create screens all depend on it, and the name says nothing about what it does, so the code is hard to read and review. We want the helper reachable under a descriptive name, with all callers updated and no change to any visible text, colour or background on those screens.

In `TraderFillsListAdapter`, the bind step lowercases `item.displayType` and, for "cancel", "liquid", "market", "adl", "settlement" and "limit", calls `a_2.setTextConcat` with the localized label, a space, `buyOrSell` and `tvType`. Any other value sets `tvType.text` to `buyOrSell` alone. It then asks `a_2.getThemeColorOrNull` for `design_orangeTagBackground` and builds the rounded tag background only when a colour comes back. The order-value hint and amount hint are also built through `a_2.setTextConcat`, with parentheses around `item.settleCurrency` and around the contract amount unit.

The logic is fine. The trouble is the name `a_2`. Nothing in it tells a reader that it holds string concatenation into a `TextView`, theme colour lookup and theme text colour setters. Because it is imported across many feature packages, the unclear name spreads into every screen that formats a label. I want a name that states its role as a general SDK helper, and `SdkHelpers` fits. The members already have readable names (`setTextConcat`, `getThemeColorOrNull`, `getThemeColor`, `setThemeTextColor`, `getString`), so only the owner needs renaming.

One option is to drop the helper at these call sites and inline the work. That would mean string templates plus `text =` assignments, and the `getThemeColor` extension this file already imports. I am not doing that here. The helper's exact handling of a null argument still needs a look. The amount hint passes `item.kuMexInfo?.let { it.getAmountUnit(root.context) }`, which is null when there is no contract info, and the order-value hint passes `item.settleCurrency`. Rewriting each call by hand risks changing what such a hint shows. A rename keeps every call's behaviour identical. I also rule out a type alias that keeps `a_2` alive beside the new name, because that leaves the confusing identifier in place.

The rename has to be total, since any leftover `a_2` import or call fails to compile. The callers I know of are `AddFavoriteAdapter`, `CTOrderDetailFragment` and its `bindOrderSide` extension, `TraderHistoryFollowerListAdapter` and `CreateButtonStateHandler`. More callers probably exist, so I will search the whole project for the old identifier. There are several overloads to keep. `setTextConcat` takes the view last in some places and first in `TraderHistoryFollowerListAdapter`. `getString` takes the view first in one form and the resource id first in another. Every one must survive the rename with its signature unchanged. The literal "getContext(...)" arguments stay exactly as they are, since I am not changing what the helper expects.

For this adapter's edge cases, matching stays case-insensitive because the `lowercase()` call is untouched. A blank or unknown type still takes the `else` branch and shows only the side. The tag background is still applied only when the colour lookup returns non-null. The amount field's null behaviour without contract info is outside the helper and is unaffected.

A test should pin down the visible results rather than the helper's name. For each of the six display types, in mixed case, `tvType` should read the localized label, a space, then the side text. An unknown type should show just the side. The order-value hint should read the label followed by the settle currency in parentheses. The amount hint should be checked both with and without contract info, to confirm the null path renders as before. A quick screenshot or view check of the order detail side colour and the strategy button colours would cover the other callers.